On the Bluetooth camera screen, some camera replies go unhandled because their codes (0x13, 0x2f, 0x56) are not translated into commands. Also, an unknown ISO string falls back to the wrong index. Both should be fixed so the lens grid, exposure and state stay in step with the camera.

Today getISOIndex starts from 2 when no entry in ios_array matches. FormatISOByIndex reads the index back as 1-based, so that fallback lands one entry past the first one. The fallback should be 1, and the doc comment should say the index is 1-based so the two stay paired. The loop's match branch probably already stores a 1-based position, but I still need to check that it assigns i + 1 and not i. The lens grid test that expects "100" on an untouched lens should show whether the two agree.

The reply-code switch has no case for 0x13, 0x2f or 0x56, so those frames fall through to the default and their data is lost. I map 0x13 to 259. For 0x2f and 0x56 I add fall-through cases beside 0x17 and 0x05, so they share 297 and 256. That is better than adding separate branches with duplicated numbers. The Bluetooth camera tests should pin down recording time, per-lens ISO, SD capacity, and battery level, all through these replies; the lenses' shutters are only printed.